The event-tracking entry points, addEvent and addPurchaseEvent, have parameter names that disagree with each other across the interface, the SDK implementation and the game client. The slot order and meaning are hard to tell apart. Callers cannot tell what to pass where, for example whether the second purchase argument is a price, a payment channel or a currency. One consistent, descriptive naming is wanted throughout.

Right now GGGameClient.addEvent calls its parameters game_id, time, params and extras. GGSDKApi names the same slots eventType, eventName, id and extras. IGGSDKApi uses eventName, key, data and dataCn. The purchase method is worse. The client has orderId and price (string) ahead of order_price (double) and type. GGSDKApi has productId, paymentChannel, price, quantity. The interface javadoc lists key, currency, amount, serverId and roleId in the same order as its own signature. Each layer only forwards positionally, so nothing breaks at runtime, but nobody can read the contract. I'll align all three on one set of terms: eventName, className, callbackParams and partnerParams for addEvent.

The types and positions stay the same (String, String, double, String, String, Map, Map), so callers still compile. This is a rename, not a reorder, and I'm not adding validation here. The inline comments need rewriting so they describe the new names. The javadoc @param lists should match the new order. The third-party event implementation behind GGCoreFactory.getThirdEvent() probably uses its own names, and that still needs a look. A forwarding test should check that each argument reaches getThirdEvent in the same position.